The material list page's imports do not match the types the rest of the app is moving to. Its imports still point at the old locations of the cover-change, source-update and unlock events, at the old material item type, and at an unclearly named bus holder. Other modules, such as the coloring panel, the sticker view and the repository, are moving to the shared bean package, the `data` event package and the greenrobot EventBus. The page should use those same shared types so it builds, and so it keeps receiving source and unlock events and showing paged material lists as before.

Today the page imports `CoverChangeEvent`, `SourceUpdateEvent` and `UnlockEvent` from `app.event`. It types every list it handles as `Titnelairetamy`, whose name is unclear. It registers and unregisters itself through `c.c().p(this)` and `c.c().r(this)` from `u5.c`. The page loads items through `dataSource.loadPage` with a `ResultCallback<List<...>>`, both on first bind and in the load-more listener. It also reads `dataSource.getItems()` into an `ArrayList<...>` before passing it to `listLoader.showItems`.

The cause is that the shared model and event types now live elsewhere. The sticker view will take `com.sabe.tada.bean.MaterialEntity`. The repository and the coloring panel will import `SourceUpdateEvent` and `RefreshEvent2` from `data`, and the coloring panel will go through `org.greenrobot.eventbus.EventBus`. The page's element type has to match whatever `MaterialDataSource` now returns. If it doesn't, the generic callbacks and the `getItems()` assignment fail to compile. If the page subscribed with one event class and posters used another, events would silently not arrive.

The fix is to repoint the imports, not to add adapters or keep an alias for the old type. Each place that names the item type gets `MaterialEntity`: the two anonymous `ResultCallback` instances, `onDataChanged`, and the local list in the refresh path. `RefreshEvent` stays in `app.event`, because nothing I'm aligning with moves it. `ResultCallback` already comes from `app.ads`, which matches what the repository will use. For the bus, I replace `u5.c` with `EventBus` but keep the existing `c()`, `p()` and `r()` calls. The bus class in this project probably exposes those names. I still need to check that they resolve against the `EventBus` the build pulls in before I rely on it.

For edge cases, registration still happens in `onBind` and unregistration in `onUnbind`, so the subscribe/unsubscribe pairing stays the same. The `@Subscribe` handlers further down take the event types I'm moving. Their parameter types have to be the exact classes posters send, or EventBus won't route to them. The null check on `dataSource` and the loading-image handling don't change.

Other files have to change together. `MaterialDataSource`, `AlbumListController` and `CommentHelper` probably still need a look to confirm they use the same bean type. Any posters of the moved events also need checking. A test should bind the page, post a `SourceUpdateEvent` and an `UnlockEvent` from the `data` package, and confirm the list refreshes. After unbind, the page should not react to those events. Load-more should append `MaterialEntity` items without a type error.